The class that models one service type (Dienstart) has a generic name, and its start-time getter has a stray capital letter. The screens that list service types also call their lists and variables after cars and fruit, and one screen keeps a list-view field and a local variable that are never used. None of this is visible to users, but it makes the code misleading to read and search. Please give the model, its getter and these variables names that say what they hold, and drop the unused leftovers. Behaviour, layouts and database access should stay exactly as they are.

Both screens that show service types, DienstArten_Neu_Andern_Loschen and DienstNeuAndern, read the rows from the Dienste table in DatenAuslesen. Each row becomes a List1 object (name, colour, from, to, hours) in a list called myCars, and the row id goes into IDs at the same position. A private MyListAdapter extends ArrayAdapter<List1> over myCars, and getView reads getFarbe, getDienst and getVonBis to fill the row. In DienstArten_Neu_Andern_Loschen the list view is held in a local called carListView, a private field mFruitListview is declared, and onItemClick sets a currentCar local before building the dialog. The dialog only uses IDs.get(finalZahl), so currentCar looks dead, and mFruitListview looks unused too; I check the rest of the class before I delete either.

Nothing here is broken at runtime. The problem is that the names hide the meaning. List1 says nothing about what it models, myCars and carListView describe a different domain entirely, and getVoN has a capital N next to getBis and getStd. The comments that explain the IDs pairing even have to name myCars, which makes them harder to follow.

I rename the model class to Dienstart, because that is the word both screens and the table already use, and I move the file to match since it is a public class. The list becomes dienstarten in both activities, getVoN becomes getVon, carListView becomes list to match DienstNeuAndern's List_View_Erstellen, and the local in getView becomes dienstart. I could keep List1 and rename only the fields, or add getVon next to a deprecated getVoN. But this is an app and not a library, so there are probably no outside callers to protect, and a clean rename is simpler than carrying aliases. I don't touch the constructor's parameter order or the private field names (Dienst, Farbe, Von, Bis, Std), because changing them adds risk and gains nothing here.

Every reference has to move together or the build fails. That means the field and adapter generics in both activities, the constructor calls in both DatenAuslesen methods, and the getVoN call in DienstNeuAndern's insertDienstPlan. It also means the cast in DienstArtenTest.typeName, which currently casts the adapter item to List1. The comments about the parallel IDs list need their wording updated too, so they still describe the invariant correctly: DatenAuslesen clears both lists together and refills them in step. I should also search for any remaining List1 or getVoN text, such as imports or other activities, and look at whether anything like a ProGuard rule or a reflective lookup names the old class.

As for edge cases, the behaviour should stay identical. The delete path still parses IDs.get(finalZahl), getView still calls Color.parseColor on the stored colour, and the adapter is still backed by the same list instance that DatenAuslesen clears and refills. So the existing assumption that the adapter must be notified after a refill holds as before. Removing currentCar drops an unused read of myCars.get(finalZahl) inside the click handler, and nothing else in the handler depended on it.

For tests, the existing DienstArtenTest already covers the right thing. typeName reads the adapter item at a position and calls getDienst, so once the cast uses Dienstart it should confirm that the list is backed by the renamed type and still shows the expected names in order. The rest of the test suite, including any that adds a service and checks the saved plan entry, should pass unchanged. That shows the getVon rename still passes the start time through to insertDienstPlan.